Several spots in the game's main canvas code use local names that hide what they hold. They are hard to follow for anyone maintaining the file. The rain-shot burst keeps its coordinates in `x3`/`y3`. The bomb icon loops count with `hp` and `hp1` though they are not hit points. The name-entry cursor's x position is called `nameLength`. A text helper's anchor parameter is `gg`, and a font routine misspells `type` as `tyep`. There is also a redundant temporary string and a one-use result array. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass with no behaviour change, so each edit has to be a pure rename or a trivial collapse. In `updateState`, when a type-3 shot falls to 280 or below, it saves `EShotX[i] / 10` and `EShotY[i] / 10` into `x3` and `y3`. It then spawns sixteen type-5 shots from the even CIRCLEX/CIRCLEY entries, 0 through 30, doubled, and kills the original. The "3" suffix means nothing here. I'll call them `x` and `y`. Before doing that I need to check that no `x` or `y` is already declared in an enclosing scope of that block. A clash would fail to compile rather than shadow, and it's the one real hazard in this whole change.

The direction helper ends by building `int[] result = {dx * speed, dy * speed}` and returning it straight away. Returning `new int[] {dx * speed, dy * speed}` directly is the same allocation with the same contents. `FontSide` passes its last int parameter to `g.drawString` as the anchor, so `gg` becomes `anchor`. The parameter is only used inside that method, so no callers change.

In the bomb HUD, the first loop runs from `C.daoju_zhadan` down to `bomb + 1` and draws the spent icon. The second runs from `bomb` down to 1 and draws `bombicon0` or `bombicon1` depending on `zhadan_point`. Both use the loop variable only as a slot index in the x offset, so `hp` and `hp1` mislead. Plain `i` works for both because each loop scopes its own variable. I still need to make sure nothing in the enclosing method already declares `i` before these loops. In the name-entry screen, `nameLength` holds 30 plus the string width plus 20 plus 5, which is an x coordinate for the cursor line, so `cursorX` fits. The existing comment above it says 55 plus the width, which matches that arithmetic.

`ming()` copies `zimu` into a local `chars` and then only calls `charAt` on it. Since a String reference can't be mutated through `chars`, reading `zimu` directly behaves identically, and the two local lines go away. I'll leave the odd bound alone. The bound check uses `kuang_y * 5 + kuang_x < 28` while the lookup uses a stride of 7, and the comment already flags that. Changing it would alter which cells accept input, and that is outside this cleanup.

In `fontdrawMing` the parameter `tyep` becomes `type`. It appears in the signature, in the two branch conditions, and in the comment that describes the 0/1 selection between the life and money strips. I'll fix the comment too so it doesn't keep the misspelling. `type` isn't a reserved word in Java, so that is fine. Callers pass it positionally and need no edits.

Nothing outside these methods refers to the renamed locals or parameters, and Java doesn't expose parameter names to callers, so no other file needs touching. For verification, a compile is the main check. Beyond that, a quick play-through should show that the rain shot still bursts into sixteen shots at the same place, the bomb icons still lay out and blink the same way, and the name entry still shows the cursor after the text and appends the chosen character. A unit test isn't practical for canvas drawing. If anything is pinned down, the direction helper's returned pair is the only piece with a checkable return value.